Home banners show only the grey placeholder. The API sends each banner's image as a path inside the site's media folder, not as a full address, so nothing loads. Banners on the home screen, in carousels and in the feed should display their pictures from the media folder.

Today HomeAdapter, CarouselAdapter and FeedAdapter all pass banner.image straight to the image loader. HomeAdapter and FeedAdapter hand it to App.imageHelper.loadImage, and CarouselAdapter puts it into imageUrl. The value is a relative media path, so Glide gets a model that is not a full URL. The fix belongs where the banner is bound: wrap banner.image in the existing mediaPath helper from the image utils in all three adapters. I don't want to rewrite it inside the loader, because other callers probably already pass absolute URLs. I still need to check how mediaPath handles a value that is already absolute.

In HomeJobTest, bannerOpensItsPromotion waits for the "Неделя витаминов" banner view. It then reads the request stored under Glide's custom view target tag and asserts that the model is the full media URL for banners/vitamins.jpg. After that it taps the banner, so the test also confirms the click still opens the promotion.